If the countdown voice is stopped while a merged WAV is still being prepared on the playback thread, playback can start anyway once preparation finishes. That gives a stray voice after the user stopped it, and a MediaPlayer that nothing will release. When preparation fails partway, the half-built player is also never released. Stopping must reliably win over an in-flight prepare, and no player should be left unreleased.

Today `playMerged` builds a MediaPlayer, calls the synchronous `prepare()` on the playback thread, then `start()`, and only after that stores it in `mediaPlayer`. `stop()` bumps `generation` and releases what it knows about. If `stop()` runs while `prepare()` blocks, it cannot see the new player. `prepare()` then returns, `start()` plays audio nobody asked for, and the player is stored after the stop already happened. In the catch path, an exception thrown after construction leaves the local player unreleased.

I'll capture `generation` at entry and make `stop()` synchronized on the instance. After `prepare()`, under the same lock, I compare against the captured generation. If they differ, I release the player and return. Otherwise I start it and store it. Holding one lock makes "check generation, start, assign" atomic with respect to `stop()`, so a stop lands either before the check or after the assignment, where it can release the stored player. I also hoist `mp` out of the try so the catch can release it, guarded by its own try, and still call `stop()`. That double release should be harmless, but it needs a look. A test should call `stop()` during a slow prepare and assert that nothing plays and the player is released.